The field in DetailsFragment named selectedViewHolder holds a ListRow row object, not a view holder. That misleads anyone reading it. Subclasses such as FilteredLiveFragment then work around it with an awkward selectedViewHolder2 for the real view holder. The names should say what each field holds.

Right now DetailsFragment declares selectedViewHolder as a ListRow. The selection callback assigns the row to it when the row is a ListRow, and its own comment admits that the row object is stored there, not the item view holder. FilteredLiveFragment also assigns it a row item. Its onContentClicked passes it to RowUtils.indexOf and rowsAdapter2.indexOf. Because the name was taken, that subclass keeps the real Presenter.ViewHolder in selectedViewHolder2 and hands it to rowPresenter.reselect.

I'm renaming the base field to selectedListRow, which frees selectedViewHolder for the subclass's view holder field. A comment alone would not fix the confusion, and keeping the "2" suffix would leave the names inconsistent. This is purely a rename, so behaviour stays the same. Every reader and writer has to move together: the assignments, the two indexOf lookups, and the reselect call. Any other subclass or caller that touches these fields probably still needs a look. Since nothing behaves differently, compiling is the main check, and an existing click or reselect test should still pass.